Once a location is stored, especially a manually set one, getLastBestLocation keeps returning it even when the providers have newer fixes. It should only hold on to a stored fix that is still fresh and more accurate, so users don't get stuck on an outdated position.

Right now getLastBestLocation seeds bestResult with mLocation and sets bestAccuracy to that fix's own accuracy, whatever its age. The provider loop probably swaps in a fresh fix only when it is more accurate than bestAccuracy, and a stale one only when bestAccuracy is still Float.MAX_VALUE and the fix is newer. A stored fix older than minTime therefore blocks newer stale fixes entirely, and a fresh fix has to beat its accuracy. The manual location makes this worst: its time is 0, but it carries a real accuracy value, so providers can hardly ever replace it.

The fix is to set bestAccuracy to Float.MAX_VALUE whenever the stored fix's time is at or below minTime, and keep its accuracy only when it is fresh. A fix exactly at minTime counts as stale. I keep bestTime as the stored fix's time, so a stale provider fix must still be newer to win. I'd rather not drop mLocation from the seed, because with no provider fix the stored one should still come back.

Tests should check three cases. First, a manual location with time 0 gives way to a fresh but less accurate fix. Second, a stale stored fix gives way to a newer stale one. Third, a fresh stored fix survives a fresh fix that is less accurate.